When an email change is rejected, the settings screen only leaves the old address in place, and the tests never check what the user is told. A wrong password or a malformed new address should each show its own readable error. After a successful change, the screen's displayed current email should show the new address.

Today the email-change test types a wrong password and then checks only that the server-side email did not change. It never looks at what the user sees after the wrong password. It also never tries an invalid address, and it never checks the on-screen current email after success. I want each API failure mapped to its own message string: error_api_auth_password_invalid for a bad password and error_api_user_email_invalid for a malformed address. I want the dialog to show those messages rather than something generic or nothing. The same mapping probably needs doing for bank transfers, using error_api_transaction_amount_invalid.

The app code that turns API error codes into these strings, and that refreshes current_email after the change, still needs a look. The test should pin down three things. A wrong password shows the password message and leaves the email alone. A valid password with "new-address" shows the email-invalid message. A correct retry updates the server, the stored user, and the visible current_email field.